The folder-click handler and its adapter carry verbose boxing code: explicit Integer.valueOf and intValue calls, plus a throwaway local used only to increment dirDepth. It reads noisily. I want these written idiomatically with autoboxing and a direct increment, with no change in behaviour.

In the click listener, the row index comes from the view tag through an explicit intValue() call. The folder-depth counter is bumped by copying adapter.activity into a local and then assigning 1 plus dirDepth back into it. On the adapter side, getItem and the tag set in getView box positions with Integer.valueOf. None of this is wrong. It is just noise around simple operations. I'll rely on autoboxing and unboxing, and write the increment as this.adapter.activity.dirDepth++.

The behaviour must stay identical. The tag is still an Integer, because autoboxing produces the same kind of object Integer.valueOf did. So the cast-and-unbox in the listener still works. The increment still happens only on the folder branch, right before JniReqAodDirInfo, so the request sees the updated depth. A quick check should confirm that clicking a folder still increments dirDepth once and that the selected index matches the tapped row.